The NFL games grid adapter looks up its status strings, status background colours and item layout by raw integer resource IDs, such as 2131230945 and 2130968619, instead of by named resources. Nobody reading the code can tell which string, colour or layout is meant. The IDs can also silently point at the wrong resource once the resource table changes and IDs get reassigned. The adapter should refer to each resource by its name, so that the code reads clearly and stays correct across resource changes. The NFL play-by-play and player statistics fragments have the same problem.

The adapter defines six static strings at class load: QUARTER, IN_PROGRESS, GAME_OVER, DELAYED, INTERMISSION and PREGAME. Each is fetched through MyApplication.getAppResources().getString with a bare integer. In the status switch, each case sets gameStatus to one of these strings and then calls setBackgroundResource with another bare integer. onCreateViewHolder inflates the item view from a third kind of bare integer. None of these numbers say what they refer to. They are fixed to whatever IDs the resource compiler assigned at some point, so adding or removing any resource could shift them and make the grid show the wrong text, colour or layout without any compile error.

The cure is to refer to every resource through the generated R class. That means importing com.peldador.onpoint.R and using names such as R.string.in_progress, R.color.gameOverRed and R.layout.games_recycler_view_adapter_grid_nfl. I could instead wrap the numbers in named int constants inside the class. That would only move the magic numbers somewhere else and keep the breakage risk, so R references are the right tool. With R, the compiler checks that each resource exists and the IDs follow the resource table automatically.

The mapping has to be exact. Each number has to be matched to the resource name it currently resolves to, not to a name that merely sounds right. The status colours are inProgressGreen, stoppageYelow, pregamePurple, gameOverRed and delayedBlue. stoppageYelow looks misspelled. I still have to use the name exactly as it is declared in the colors resource, or the build fails. Renaming it would mean touching the resource file and every other user of it, which is out of scope here. The layout name games_recycler_view_adapter_grid_nfl also needs checking against the layout folder. The statics stay eagerly initialised from MyApplication exactly as before; only the argument changes, so load-time behaviour is the same.

The same cleanup applies to sibling classes that use the same pattern. PlayByPlayFragmentNFL uses quarter, unable_to_connect and its spinner and root layouts. PlayerStatisticsFragment, PlayerSplitsFragment and HeadToHeadStatisticsFragment all inflate head_to_head_statistics_fragment. PlayerStatisticsPagerFragment uses an attribute (actionBarSize) and a colour (accentColor) besides its layout. Each of those files needs the R import where it is missing. Other classes in the project probably carry bare IDs too and still need a look.

For verification, a compile is the main check, because any misnamed R reference will fail to build. Beyond that, a UI or instrumentation test should bind a game in each state: InProgress, Intermission, Pregame, GameEnd and Delayed. It should assert that gameStatus is visible, that its text equals the matching resolved string, and that its background comes from the expected colour resource. It should also check that onCreateViewHolder inflates a view a ViewHolder can be built from.